The app has started storing data in a local database: the mstx.db file, which holds tables such as gps_location for recorded locations. Nothing sets that database up when the app launches, so code that reads or writes it has nothing to work with. The database should be ready as soon as the app starts.

Today App.onCreate does four things: it calls super.onCreate, stores the instance, creates a main-looper Handler, and then sets isLogin from the "loginInfo" entry in the "cacheFile" preferences. Nothing prepares DBFlow. A model such as GpsLocationModel extends BaseModel, and a save or query through it probably fails unless FlowManager has been initialised with a Context. The natural place for that is the Application, because it runs before any activity or service. Initialising lazily at each call site would scatter the setup and risk a first use before init.

I call FlowManager.init(this) right after the handler is created and before the login-flag read. It does not depend on the login state, so the order between the two does not matter much. Putting it early lets anything later in onCreate use the database. The database and table declarations, and the build setup for DBFlow's generated classes, still need checking against mstx.db. A test should confirm that after the app starts, a GpsLocationModel can be saved and read back without an initialisation error.